The article calendar listener reads the response's "days" array, but its variable names still say "months": the array is called months, each entry monthObj, and the date string monthName. Anyone reading the parsing loop is told it walks months when each entry is one day with its own articles and optional pickup. The naming should match the data, so the code is easier to follow and safer to change. How the home feed is built must not change at all.

The listener fetches "days" from the response and stores it in a local named months. It loops over it and takes each entry as monthObj. From that entry it reads the "day" string into monthName and parses it with the "yyyy-MM-dd HH:mm:ss Z" pattern. The first entry sets firstDay, and the last entry, checked against months.length() - 1, sets lastDay, both as whole days since the epoch. It then reads "articles" and "pickup" from the same entry. The JSON keys and the comments already say day, so only the local names are wrong. A reader is led to think each section is a month and that the day arithmetic is off.

I rename the locals to days, dayObj and dayText. Every use has to follow: the loop bound, the getJSONObject call, the "day" lookup and its parse, the lastDay check, and the "articles" and "pickup" lookups. I considered leaving the names and adding a comment, but a comment saying "months are really days" only keeps the confusion alive. Renaming the locals costs nothing. JSON keys, parse format, day arithmetic and the unread flag stay exactly as they are. In the cache, getPosition still takes a monthOffset parameter, and it is probably an index into the same sections. I rename it to sectionIndex so the two sides agree. The method's behaviour and its INVALID_POSITION default stay the same.

Nothing changes at runtime, so a test only needs to show the feed is the same as before. Given a response with several days, one of them without a pickup, the header and article rows, the pickup rows, and firstDay and lastDay should all match. A one-day response should still set firstDay and leave lastDay untouched, because the else-if skips the last-day branch when i is 0.